The one catalog cache object is injected under a different name in each place that uses it. MainActivity calls it cacheCleaner, UCItemGetItem calls it itemRepository, StorePickerFragment calls it basketManager, and SteppedOptionsFragment's injector calls its provider optionsRepositoryProvider. Anyone reading the code has to check each type to find out these are all the same CatalogCache, and names like basketManager suggest a different responsibility altogether. The field and its provider should carry one consistent name everywhere CatalogCache is injected, so the code says what the dependency is. Behaviour must not change.

Today MainActivity has a CatalogCache field named cacheCleaner, and MainActivity_MembersInjector holds a matching cacheCleanerProvider. The injector receives that provider in its constructor and in the static create method, asserts it is non-null, and in its injection method assigns cacheCleanerProvider.get() to instance.cacheCleaner. MainActivity uses the field in refreshAll and in onBasketCleared, calling reset() in both. The same pattern repeats under other names in other classes: itemProvider/itemRepository in UCItemGetItem's injector, orderSummaryProvider/basketManager in StorePickerFragment's, and optionsRepositoryProvider in SteppedOptionsFragment's. Nothing is broken at runtime. The problem is that each name describes how one caller happened to use the cache, not what the object is.

I'll settle on catalogCache for the field and catalogCacheProvider for the provider, because that is simply the type name. I considered keeping a role-based name per class, such as cacheCleaner in MainActivity, since that class only calls reset(). But a name tied to one use goes stale the moment another method is called on the object, and it is the inconsistency across classes that causes the confusion in the first place. Changing the type itself, or how it is provided, is out of scope. Only the names change.

The rename has to stay consistent inside each injector. The field declaration, the constructor parameter, the assert, the assignment, the create signature, the argument passed on to the constructor, and the get() line that writes the member all have to agree. The member the injector writes must match the field the target class declares. So MainActivity's field becomes catalogCache, and both reset() calls use the new name. The same goes for UCItemGetItem, StorePickerFragment and probably SteppedOptionsFragment, whose use of the old field name still needs a look. Parameter order in the constructors and in create stays exactly as it is, so whatever calls create positionally keeps working. Any other code that still reads the old field names, including tests that set those fields directly, probably needs updating as well.

There is no new behaviour to test. The checks are that the project compiles, and that a test of MainActivity's injection confirms catalogCache receives the instance from the provider. A test that refreshAll and the basket-cleared path still call reset() on that cache would catch a field that was renamed in one place but not wired up in another.